Rotating the phone on the comments page, and on several other screens (feed, full article, category, search, author page), can throw the user out of the screen or relaunch the app. Rotation should keep the current screen and its content in place, and nothing should restart.

In the comments case the user signs in, opens the comments for an article from the home screen, and then turns the device. A configuration change recreates the activity. The symptom is that the app ends up starting another activity, probably the home or splash screen, instead of staying put. My guess is that code in the recreation path assumes state that no longer exists after the rebuild and falls back to a restart, but I still need to check that in the activity code. The same fix has to cover the feed, article, category, search and author screens, since each one reloads its data on recreation.

The test should go through the public helpers, homeSignedIn, comments and rotate. It waits until the request log holds exactly two /commentsListNew calls: one from the first load and one after the rotation. It then idles and asserts that the application's getNextStartedActivity is null. That pins down that the list reloads and that no activity is started after rotation.